The card queries build their compiled selection trees with helper classes and one-letter builder methods whose names are unclear: `F3.n_2`, `o_2`, `m_2`, `v_2`, and calls such as `.b(...)`, `.e(...)` and `.c()`. For `CardEncryptedPanQuery`, this makes it hard to tell which call sets arguments, which sets sub-selections and which finishes a builder. I want these definitions written against the standard Apollo compiled-selection API, with readable builder names, so reviewers can check them against the schema. The selection structure, argument names and variable bindings must stay exactly as they are.

Today `CardEncryptedPanQuery` holds three static lists. `typeFragments` selects `__typename`, wrapped by `p_2.b` around the string scalar type, next to an `EncryptedPan` fragment built from `EncryptedDataSelections`. `fieldSelections` is the `cardEncryptedPan` field. It takes four arguments (`cardId`, `employeeId`, `encryptedKey`, `ephemeralToken`), each bound to a `v_2` variable of the same name, and nests `typeFragments`. `cardSelections` wraps that in a `Card` field rooted in `CardQuerySchema`, with no alias. The trouble is readability. The same letter means different things on different builders: `.b(...)` sets arguments on the field builder but sub-selections on the fragment builder, and the finishing call is `.c()` on one and `.a()` on the other. That is easy to misread.

I will switch the imports to Apollo's `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable`, `CompiledSelection` and `CompiledNotNullType` types. The calls then map one for one:
- field builder `.b` becomes `arguments`, `.e` becomes `selections`, `.c` becomes `build`
- fragment builder `.b` becomes `selections`, `.a` becomes `build`
- argument builder `.a` becomes `build`
- the `p_2.b` wrapper becomes `new CompiledNotNullType(...)`
- the array element type `t_2` becomes `CompiledSelection`

I considered adding a small local helper to hide the builders, but the real API names are what a reviewer can check against Apollo, so I am keeping the builder chain as it is. `CompiledGraphQL` is imported alongside the others; I still need to check where it is used.

A few points need care. I must confirm that `p_2.b` really was the non-null wrapper, because otherwise `__typename` changes nullability. I have to keep this query free of an alias: the mutations such as `GetEphemeralKeyQuery` and `BlockCardQuery` use `.a("card")`, which becomes `alias("card")`, but this query never had that step. Argument order and variable names must stay identical. In particular, `BlockCardQuery` binds `blockReason` to the variable `reason`, and that mapping must survive its own conversion.

The same conversion has to happen in the sibling files: the PIN query, the ephemeral-key mutation, the block mutation and probably the activate mutation. The helper names should be retired everywhere so that nothing mixes the two forms. A test should walk `cardSelections` and assert the following: root field `Card` with no alias; child `cardEncryptedPan` with the four arguments in order, each referencing a variable of the same name; a non-null `__typename`; and an `EncryptedPan` fragment whose type condition list is exactly `EncryptedPan`.